When a clip with both video and audio is generated, the tail (fade and blank frames, silence) and the encoder stop are triggered by whichever stream reaches end-of-stream first. If audio ends before video, the tail is inserted while video frames are still arriving, and the tail work can also run twice, once per stream. For a clip with no audio, the tail tries to extend audio silence from a frame that does not exist. The tail should be added once, after every stream the source contains has ended. A clip without audio should still get its video tail, and a second run must not reuse end state or the last audio frame from the previous run.

Right now processAudioFrame and processVideoFrame each handle their own BUFFER_FLAG_END_OF_STREAM frame independently. Each one calls insertTailVideoFrames and then, depending on processed counts, stops the encoder. So the tail runs as soon as either stream ends. If audio ends while video is still decoding, the fade and blank frames are inserted in the middle of the video. If both streams end, the tail work can be done twice. Inside the tail code, insertSilentAudioFrames runs whenever there is a bitmap, a rect and a nonzero duration. When the source has no audio, it has no last audio frame to copy from.

My fix is to track whether each stream has ended and let only the last one continue into the tail. I add a videoEnded and an audioEnded flag. On the audio EOS, inside syncLock, I set audioEnded, and if video is present (media type bit 1) and videoEnded is still false, I return. The video EOS does the mirror check: it sets videoEnded and returns if audio is present (bit 2) and audioEnded is false. With the lock, only one of the two paths continues. If a stream is missing, its bit is clear, so the remaining stream does not wait for an EOS that never comes. I considered having the tail code check whether the other stream had finished, but that spreads the logic out and could still let both callers in. A guard right at each EOS branch is simpler to reason about.

For the audio-less case, I wrap insertSilentAudioFrames in a check that audioFrame is non-null. The fade and blank video frames, and the addition to videoDecodeCount, still happen. For that check to be reliable across runs, start has to clear audioFrame together with isEnd and the counters, and it also resets both new flags. Without that, a second run would start with videoEnded or audioEnded left true, or with a stale audio frame, and would stop too early or extend the wrong audio.

Edge cases. A source reporting neither bit would let both EOS frames continue; that is probably not a real input, but it is worth a look. I also need to confirm that audioFrame is the field that holds the last decoded audio frame. processAudioFrame takes a parameter with the same name, so inside that method the name refers to the incoming frame, not the field. The tail code is where the field matters. Another thing to confirm is whether the encoder-stop check after the tail still behaves correctly when the later EOS comes from audio while video frames are still being processed. The existing onFrameProcessed path should cover that, but I should verify.

Tests should cover these cases. With both streams where audio ends first, the tail is inserted exactly once and only after the video EOS. The same holds in the reverse order. A video-only source still gets its fade and blank frames, does not touch silent audio, and stops the encoder. Two runs in a row each produce a full tail with matching frame counts.